Presenters across the app decide whether a request succeeded by comparing the response code against a bare literal 200, repeated in many places. I want that success code expressed once, by name, so every presenter checks success the same way and a future change touches one spot.

Right now QuotePresenter's submit callback checks baseBean.code == 200. Only when that holds does it show the "报价成功" toast and call submitSucecess with baseBean.data. The same bare 200 appears in CommodityPresenter, StorePresenter, PublishPresenter, SupplyDetailPresenter, OrderContactPresenter, BuyMineDetailPresenter and several calls in OrderListPresenter. The number is the backend's "business success" code, not something the reader can tell from context, and nothing ties the copies together.

I'll put a SUCCESS constant in HttpStatusConstants under com.daltelor.net, beside BaseBean and BaseObserver, and have each presenter import it and compare against it. I'm choosing a shared constant over a helper on BaseBean or BaseObserver, because then the call sites keep their current shape and nothing else about the flow moves. The constant must equal 200 and have the same type as code, so the comparison compiles and behaves exactly as it does today. Non-200 responses should keep being ignored silently. A test only needs to pin SUCCESS to 200 and confirm that a 200 response still triggers the toast and callback. Any remaining literal 200 checks in other presenters still need a look.